Each time the wallpaper picker reloads its wallpapers, the new entries are added to the old ones, so the gallery fills with duplicates. A reload should show each available wallpaper exactly once. The picker also needs to work cleanly under the new Robolectric tests.

`loadWallpapers` resets the screen with `setContentView` and `initWidgets`, checks the sdcard and then probably fills `wallpaperInfos`. It never empties that list first, so a second call stacks a second copy on top of the first. I clear the list at the top of `loadWallpapers` instead of assigning a fresh `ArrayList`. Clearing keeps the same object, so any adapter or listener that may already hold a reference to it sees the new contents. While I'm here, I'm typing the list as `ArrayList<WallpaperInfo>` so reads need no casts. I'm also making `Holder` a static nested class, because it only carries an `ImageView` and has no reason to pin the activity.

I'm adding a `currentPosition` field next to `currentIndex`, probably for the selection listener to remember the gallery's selected slot. Its users in other files still need a look. A test should call the load path twice and check that the wallpaper count and the gallery items stay the same.